The adapter that reads and writes a channel authorization in the authorize-channel mutation no longer fits Apollo's current `Adapter` interface. It uses old scalar-adapter and JSON-writer types and an old method name, so it does not build. The mutation's response handling needs to compile again and round-trip every authorization in the `authorizeChannels` result, including entries where only `__typename` is present.

`PrivateChannelAdapter` declares `fromJson` with a `ScalarAdapters` parameter. It also declares a `write` method that takes a `JsonOutputWriter`. Neither matches Apollo's `Adapter`, which expects `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, so the `override` modifiers cannot resolve. The sibling `AuthorizationResultAdapter` has the same drift, and `AuthorizeChannelsAdapter` is about to use this adapter for each list entry through `Adapters.list(Adapters.obj(PrivateChannelAdapter, true))`. That makes a compiling adapter a prerequisite. Renaming `write` to `toJson` and switching to `CustomScalarAdapters` and `JsonWriter` is the only fix that satisfies the interface; keeping `write` alongside is pointless because nothing calls it. I give the import block the same set the sibling adapter uses (`BooleanAdapter`, `StringAdapter`, `nullable`, `obj`, `JsonWriter`, `CustomScalarAdapters`) so the generated files stay uniform. The body still calls `Adapters.NonNullStringAdapter` for `__typename`, and I need to check that this still resolves.

The reading logic stays as is. It reads `__typename` and stops at the first other field name. That is probably why the caller wraps it in a buffered `obj(..., true)`, since `__typename` may not come first in the payload. When the fragment is null, only `__typename` is written. A test should round-trip an `authorizeChannels` response with several authorizations, one whose private-channel fields are present and one with only `__typename`. It should confirm that `authorized` and a null `authPayload` survive reading and writing.